The `checkEquals` method on `UserRegistration` spells out the same long list of compared fields twice, once for this object and once for the other. The two copies can drift apart when a field is added or reordered, and that would silently break equality checks. The field list should be written once. Behaviour must stay exactly the same, including the documented NullPointerException for a null argument.

Today `checkEquals` builds two `Arrays.asList` lists by hand, one from `u`'s fields and one from its own, and compares them with `equals`. The lists have to match position by position. Any edit to one and not the other quietly changes the result. I want one private helper that returns the compared values for a given instance, so `checkEquals` becomes a comparison of the two helper results. I prefer this to writing the list once with a loop over reflection or to overriding `equals`. It keeps the explicit field order readable, and it leaves `equals`/`hashCode` semantics for other callers untouched.

The helper must reproduce the current list exactly. That includes the `"" + dob` and `"" + doj` string forms, which the doc comment relies on for day-level comparison, and `parent_phone` appearing twice. I keep the duplicate so nothing shifts, though whether a different field was intended probably deserves a separate look. Calling `u.comparedValues()` on a null `u` still throws NullPointerException, as documented. A test should pin this down: identical registrations compare true, and a difference in any single field (for example `slot_id` or `dob`) compares false.